In the product booking detail list, option selections (the option array, radio button values and checkbox values) go to a separately constructed MainActivity object rather than the activity actually showing the list, so the screen never sees them. Also, as rows scroll and get recycled, text fields accumulate listeners from earlier rows, and a row whose option has no selection can still display a previous row's selected text. Selections should reach the real hosting activity, and each row should show only its own data.

The adapter's constructor sets mainActivity to new MainActivity(). That is a detached object, not the activity hosting the list. setOptionArray, setRadioButtonValue and setCheckBoxValues all go to this orphan, while price updates already go through a cast of context. So the two paths disagree, and the selection calls never reach the real screen. The fix is to cast the context, which is already done for price updates, and to rewrite the comment that calls this a separate object. This assumes the adapter is always created with a MainActivity context. If some caller passes a different one, the cast fails at construction. That is probably better than silently losing data, but I still need to check every place the adapter is built.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to holder.edtData. Holders are recycled, so watchers pile up, and an old watcher can write into an option that belongs to a different position. I plan to keep the current watcher in a field on MyViewHolder, remove it before binding, and then attach the new one. Binding the text still fires the fresh watcher, so the existing comment about "area" options filling selectedData still holds.

txtItemSelectedData is set only when selectedData is non-empty, so a recycled row keeps the previous row's text. I'll add an else branch that clears the text. The text colour stays as the last row left it, which I should probably look at too.

Tests should check that the selection calls land on the hosting activity. They should also check that rebinding a holder leaves exactly one watcher on edtData, and that a row with empty selectedData shows blank text after being recycled.